The component stub no longer matches the contracts it is supposed to fulfil. Several of the interfaces and base types it implements have been renamed or reshaped, and the action-mode callbacks now have different names, so the class fails to build. Its static import-description helper also still takes the old orientation and probe types and reads their old property names. I want the class to build against the current contracts, and the helper to accept the current source-info and track-info types, without changing how it decides whether an import needs normalising or which render sizes it offers.

Right now `ComponentKind` implements `ValueHolder`, `ByteWriter`, `FontLoader` and `AttributeKey<Any?>` as an interface. It overrides `onCloseMenu` and `onOpenSubMenu`. Its companion `description` takes an `Orientation`, a `TrackInfo` and a `SourceProbe`. Those contracts have moved on. Value collection is now expressed by `ValueGatherer`, whose `collectValues` takes a `ValueSource`. The writer role is `EngineWrapper`, and font loading is `AsyncFontLoader`. `AttributeKey` is apparently a class now, so it has to be extended with a constructor call. The action-mode listener's methods are now `onActionModeStateChanged` and `onActionModeDismissed`. I'll swap the supertypes and rename the two overrides, keeping their existing no-op bodies. Kotlin permits only one superclass, and `AttributeKey` becomes that superclass, so I still need to check it is open or abstract with a no-arg constructor. I also need to check that the existing `id` override and any other members still line up with the new supertypes' signatures.

For `description`, the source's dimensions and flags now come from `SourceInfo`. The decoded-bitstream details come from a second `TrackInfo` rather than a `SourceProbe`. The fields I read change names: `isHdr` becomes `hdr`, `rotationDegrees` becomes `rotation`, `checkLargeSource` becomes `lowMemory`, and `picture` becomes `videoInfo`. The type passed to `extractDimensions` becomes `VideoBitstreamInfo`. One could add small adapter types to keep the old parameter shapes. That would only keep outdated types alive, so I'll retype the parameters and rename the field accesses in place. Both `details` and `probe` are now `TrackInfo`. Callers can easily pass them in the wrong order, so the call sites probably need a look.

The decision logic itself must stay identical. The order of checks stays HDR, then bit depth above 8, then a long side above 1920, then a non-decodable preview, then "as_is". HDR therefore still wins over high bit depth. Rotation is still normalised with `((r % 360) + 360) % 360`, so negative values like -90 count as a quarter turn and swap width and height. The cropped size from `extractDimensions` still takes precedence, with the orientation's own width and height as the fallback when there is no bitstream info or the crop is invalid. The large-source flag still multiplies as Long before comparing with 2073600, so big dimensions cannot overflow Int.

The result feeds `ImportOptions`. It now has named fields: needsNormalisation, reason, candidates, bitDepth, lowMemory and config. `MediaSize` is a data class, so equal sizes compare equal and candidate lists can be made distinct. The positional constructor call keeps the same argument order, which should map cleanly onto those fields.

Tests should pin the reason precedence: an HDR source with bit depth 10 must still report "hdr". They should also check the rotation swap for 90, 270 and -90, and the fallback to the source size when `videoInfo` is null or the crop is invalid. The low-memory flag should be true only when `lowMemory` is set and width times height exceeds 2073600. A compile-level check that `ComponentKind` satisfies every new supertype, with the renamed no-op action-mode callbacks, rounds it out.